The app-picker screen, TechSelect, no longer lines up with the code around it. Its banner goes through a helper that is being merged into the shared ad loader. Its Volley error logging calls a method whose name is unclear. Its list-click handler reads accessors that do not match how the app-summary entries now expose their data. The screen should build and show its banner as before, log request failures at debug level, and open the tapped entry with the correct package and title.

Right now onCreate shows the loading dialog and then calls BannerHelper.loadBanner with the ad unit and the "comercial" LinearLayout. Both Volley onErrorResponse handlers, for the primary URL and for the fallback, log through VolleyLog.b, a name whose meaning is unclear. The list's onItemClick reads packa from getPackageName() and title from getAppName() on the AppSummary entry, then builds the Intent from them.

The banner call moves to AdLoader.loadBanner. The loadBanner that takes an activity, an ad unit ID and a container is private in AdLoader, so it has to become public for this call to compile. AdLoader already has the "noads" preference check and hides the container when a load fails, so I am not writing another wrapper. Whether BannerHelper still has other callers needs a look before anything depends on it going away. For logging, VolleyLog.d keeps the same arguments and plainly means debug. The dialog is still dismissed before the fallback request starts. That behaviour stays as it is.

The click handler is the part that needs the most care. packa now comes from getSummary() and title from getTitle(). I need to confirm in AppSummary that getSummary() returns the package name the Intent needs, because the accessor names do not say so directly. CategoryListAdapter is realigning its getters on AppInfo at the same time, so the model layer probably needs a broader review. A test should check that tapping a row passes the expected package and title to the Intent, and that the banner container is still hidden when loading fails.